The promotion badge showcase screen is hard to read and maintain. Its column padding comes from a helper that reads a value through the current composer, and its arrangements and alignments are referenced through short members whose meaning is unclear. A reader can't tell whether the badges are centred, top-aligned or something else without tracing those helpers. The screen should use the standard Compose layout APIs directly, so that its arrangement, alignment and padding are obvious and use the same spacing tokens as the rest of the screen. It should still show the Regular and Large badge rows side by side, centred.

Right now `PromotionBadgeScreen` builds its `Column` modifier with `cH2.a(Modifier, bH2.a.c(currentComposer).f)`. It passes `Xh.c` and `G6.n` as the vertical arrangement and horizontal alignment. Both badge `Row`s use `Xh.e` and `G6.k`. A comment says the padding is read during composition so that it follows the theme. None of these names explains itself. Inside the column the code already uses plain `Modifier.padding(kT0.e)` on the `Text` labels and `Modifier.width(kT0.d)` on the spacers. So the screen mixes two styles.

I'll make the column padding `Modifier.padding(kT0.e)`, the same token the labels use, and drop the `currentComposer` read and its comment. For layout I'll use Compose's own `Arrangement` and `Alignment.Companion`: `Top` and `CenterHorizontally` on the column, and `Center` with `CenterVertically` on each row. These are probably what the old members resolved to, given a showcase of centred pairs. I still need to confirm that on screen. I'll import them under the aliases `Xh` and `G6`. That way every call site keeps its shape and only the member names change, rather than renaming the qualifier everywhere. Once nothing references `bH2`, `cH2` or `currentComposer`, their imports go. `kT0` stays.

The main risk is the padding. The old value came from a theme-scoped lookup, and `kT0.e` may not be the same size. The screen could shift slightly, and the padding will no longer track a theme switch if that lookup ever varied. I accept this for a showcase screen, but I'll compare it visually. The badges in each row, and the comment about keeping the Regular and Large rows' text identical, are untouched. A screenshot test of this screen should pin down centred rows with the Sale and Promotion badges side by side at both sizes, plus the outer padding.